The shared button styles such as SecondaryOutlinedButtonStyle and DefaultButtonStyle can no longer be passed as bare names, so every screen that hands one to a button fails to build. Callers must use the style's shared instance so the app compiles and buttons look the same.

Right now RegularAmountEditor passes SecondaryOutlinedButtonStyle straight into appButton as buttonStyle, for both the round minus and plus buttons. That worked while the style was itself a usable singleton value. Now the style types probably expose their single shared value through INSTANCE, so the bare name likely means the type, not a value, and the argument no longer type-checks. I could add a top-level value with the same name to keep old call sites building. But that would sit beside the type name and blur what is being referenced. Spelling out INSTANCE at each call site is explicit and matches the other screens.

Only the style argument changes. Modifier sizes, CircleShape, the enabled bounds (initialValue > minValue for minus, < maxValue for plus) and the remembered onClick handlers stay as they are. The same update is needed wherever DefaultButtonStyle, SecondaryOutlinedButtonStyle or AppBarButtonStyle is passed, including fully qualified uses like app.ui.components.DefaultButtonStyle. Other call sites probably still need a look. A successful build is the main check. A screenshot test could pin down that both buttons keep the secondary outlined look and switch enabled state at the bounds.